The "my activities" screen imports an adapter base type, an item-click listener, a refresh layout type and a refresh callback interface from short package names that do not match the adapter and pull-to-refresh libraries the project actually uses. The screen should compile against those real libraries, with the same item tap and refresh/load-more behaviour as before.

Right now MyMovableActivity imports BaseItemAdapter, OnItemClickListener, RefreshLayout and ActivityCallbacks from bare packages like itemadapter and refreshlistener. It implements ActivityCallbacks, and the click handler for movableAdapter overrides onItemClick with a BaseItemAdapter<?, ?> parameter before passing adapter.getData().get(position) to intentToActivity. Those packages are not the adapter and refresh libraries, so the screen will not build. The sibling screens (GrowupTimingActivity, GrowupLookPlanActivity, ActivityShowFragment) have the same problem and get the same fix, so I keep all of them consistent.

I point the imports at com.chad.library.adapter.base (BaseQuickAdapter and its listener package) and com.scwang.smart.refresh.layout (RefreshLayout and OnRefreshLoadMoreListener). The class implements OnRefreshLoadMoreListener, and the onItemClick signature takes BaseQuickAdapter<?, ?>. The comment about re-attaching the listener on every page still applies. I still need to check the rest of this file for short method calls on the refresh layout, like the ones GrowupLookPlanActivity has, and that the refresh and load-more overrides match the new interface. A check should confirm that tapping an item still opens the right record after paging, and that pull-to-refresh and load-more still fire.